Callers open the profile dialog with bare integers (1 for settings, 3 for FAQ), and the receiving dialog checks the same numbers. That only works because a comment lists what each id means. Callers should use named view ids so the sender and the receiver cannot drift apart.

Today ProfileVM builds ProfileDialogData with literal 1 in onSettings and literal 3 in the FAQ handler. MainVM also passes 3 after a delay. ProfileDialogVM then compares getViewId() against 1, 2 and 3 to pick settings, support or FAQ. The only thing tying these together is the comment "1 = settings, 2 = support, 3 = FAQ". If anyone renumbers one side, the wrong screen opens and nothing catches it.

I'll put named constants on ProfileDialogData itself (SETTINGS_VIEW, SUPPORT_VIEW, FAQ_VIEW) and use them in every producer and consumer. I prefer this to an enum because the id is already an int on a parcelable, and the saved-state format stays the same as long as the values stay 1, 2 and 3. Other callers probably still pass literals, including whatever opens support, and need a look. A test should pin each constant to its current value and check that each id opens the matching screen.